Several Robolectric job tests each carry their own copy of the same small helpers: opening the Songs tab and tapping a song, tapping a view and letting the clock run, looking up the music service, finding a view inside the full player, and finding a list row by its text. Other test classes even borrow row lookup from the player test class. This duplication makes the tests harder to read and keep in step. The shared test host should offer these steps once, and every test should use them. What the tests check must not change.

Today PlayerJobsTest defines its own private tapSong, service, full and tap helpers. It also has two package-visible statics, rowWithText and hasText. tapSong switches the vpHome ViewPager to item 1 and follows the clock for 2000 ms. It then walks the pager's children for a shown rvSongs list, asserts the list exists, finds the row with the title, clicks it and follows 2000 ms. tap asserts the view is not null, clicks it and follows 1000 ms. service returns host.service.get(). EffectsLyricsJobsTest repeats the same pager walk inline and also waits 2000 ms after the tap, in two steps of 1000 ms: its tap follows 1000 ms, then it follows another 1000 ms. It also has its own service, full and tap copies, and it reaches into PlayerJobsTest.rowWithText. SettingsJobsTest borrows rowWithText the same way. Elsewhere it writes performClick followed by host.follow by hand, and it has a private findRating that walks a dialog for a RatingBar.

The need is plain: these steps belong to the shared AppHost fixture, not to one test class that others depend on. I'll move them onto AppHost. tapSong and musicService become instance methods, since they need the host's activity and service. tap becomes an instance method with a default wait, plus an overload that takes the wait in milliseconds. fullPlayer, rowWithText, row, hasText and a generic findView become statics. The tests import the statics. In PlayerJobsTest, every call to service() becomes host.musicService(), full(...) becomes fullPlayer(...), and tap(...) becomes host.tap(...). tapSong(main, title) becomes host.tapSong(title), so the host has to find the current main activity itself. I'm keeping mini, text, playing, drag, repeatPopup and choose local, because only this class uses them.

I could instead put the helpers in a common base class that the test classes extend. But AppHost is already the object every test creates and passes around. It already owns follow, current and screens, so adding the helpers there needs no change to class hierarchies. A single static utility class would also split what belongs together, because tapSong and tap need the host's clock.

The edge cases are in the behaviour the merged helpers keep. The tap overload must still assert that the view is not null. SettingsJobsTest stops checking the Spanish row itself and relies on the tap to catch a missing row, so that check has to live in the helper. The overload that takes a wait should return the activity that follow returns. The language test needs this, because picking a language recreates MainActivity and the test checks that a new instance came back. The two versions of tapSong waited the same 2000 ms after the tap, one in a single follow and one in two 1000 ms steps, so I should check that the shared one keeps that wait. Keeping that wait is probably the safer choice, since both callers then assert on the current song. Finding the songs list must still pick the visible rvSongs among the pager's children, because more than one page can be attached at the same time.

Outside this class, EffectsLyricsJobsTest's playingBeta becomes host.tapSong plus its own title assertion. SettingsJobsTest swaps its performClick/follow pairs for host.tap with the same waits: 500, 1000, 2000 or 3000 ms. It also uses findView with RatingBar.class in place of findRating, and AppHost.row for the languages list. Then the imports for ViewPager, MusicService and, where now unused, assertNotNull go away.

No assertion changes, so the existing tests are the check. PlayerJobsTest, EffectsLyricsJobsTest and SettingsJobsTest should pass as before. That pins down the same current-song titles, the full-player texts, the mini-player carousel row, the queue reorder results, and the recreated MainActivity after the language change. If one of them breaks, the likely cause is a wait length or the null check that moved into the host.